The settings sliders, such as the difficulty slider in the backup settings card, hold their float state in an opaque type, M.X_2, and read and write it through the unclear methods e() and f(). This makes the settings code hard to follow. Slider state should be expressed through the standard Compose float state API, so its value reads and writes are clear to anyone working on these screens.

BackupSettingsCard takes its difficulty slider state as an M.X_2. It feeds difficulty.e() into the Slider (range 1 to 10, 8 steps) and passes the same object to IntPrefSetter, which calls f(floatValue) on it after storing the rounded int preference. From that usage, e() is a float getter and f() a float setter, so M.X_2 behaves like Compose's MutableFloatState. I want to type the field as MutableFloatState and read floatValue. I don't want a wrapper or adapter around M.X_2; that would keep the opaque name alive. Behaviour stays the same. The slider still shows the unrounded float, and the text and preference still get the rounded int.

The type has to change everywhere together, or the constructor calls stop compiling. IntPrefSetter's sliderState field and its setter calls move to setFloatValue. SettingsExpandableCard and SettingsPanelContent retype their slider fields and parameters. ComposeContentLambda's casts of state.j_2 and state.k become MutableFloatState with property assignment. The sites that create these states probably also need a look, to confirm they really produce MutableFloatState instances. A test should pin down that dragging to something like 3.4 leaves the slider state at 3.4 while storing and showing 3.